The "all" tab of the template picker (tag 0, also used when no tag is passed) should list every bundled template. Its query no longer lines up with the template DAO, whose `getAll` now means something else, so that tab must load all templates again.

Today the runnable resolves the tag, gets `templateDao()` from `AppDatabase`, and for tag 0 calls `dao.getAll(0)`; any other tag goes through `getByTag(tag)`. In the DAO interface, `getAll()` takes no argument and returns the five newest rows with creationId 1, meaning the user's own creations. So the tag 0 call no longer fits: it does not match the signature, and its meaning is wrong because this tab wants templates, not creations.

The DAO already has `getItems(creationId)`, which selects every row with a given creationId. Templates use creationId 0, so `getItems(0)` returns all of them, with no limit and no tag filter. That is the fix. `getByTag` already restricts to creationId 0, so the other tabs stay as they are. I'm not widening `getAll` with a parameter, because it already has a clear meaning for creations. I'll reword the comment so it explains that creationId 0 means templates. The log line, the context re-check, and the rule that a null context discards the results all stay unchanged. A test should confirm that `getItems(0)` returns only templates, still does so after `clearAll()`, and excludes creations.